Several list adapters cast the result of BaseViewHolder.getView to ImageView before passing it to ImageUtil. getView already returns the type the call expects, so these casts, and the ImageView imports kept only for them, are redundant clutter. Remove them with no change in behavior.

In LipstickMainAdapter, the mark icon (R.id.km) and the lipstick icon (R.id.ks) are loaded through ImageUtil.loadInto with an explicit (ImageView) cast on helper.getView. This is probably because getView on this holder is generic and infers its return type from the target parameter. If so, the cast adds nothing. It only forces an android.widget.ImageView import that nothing else in the file seems to use. The same pattern appears in WaWaListAdapter, GashaponRecordAdapter and VipAdapter, which call ImageUtil.loadImg the same way, so I'll clean them up together.

I'll drop the casts and the unused imports, and leave everything else alone. That includes the markIconEnable visibility check and the empty-URL fallback in VipAdapter. Behavior stays the same: if a view id ever pointed at something other than an ImageView, the inferred cast would still fail at runtime just as the explicit one does. I should confirm that the generic signature of the getView in use really infers the type, otherwise the build breaks. A compile plus a quick look at each list, checking that the images still load, should be enough.